The image loading helper object, ImageLoaderUtil, calls Glide through short, unclear names. These include l_2 as an imported transformation, and O0, I1, U0, C and I0 as builder calls. None of them say what they do, and they probably do not match the public API of the Glide library the app builds against. This object is shared by many screens for rounded, placeholder-backed loading, bitmap loading with a listener, and file download. It should use Glide's normal, readable API so that it builds and can be maintained. Each call should keep its current behavior.

Today the helper builds its requests with an imported l_2 transformation, combined with RoundedCorners inside a MultiTransformation or passed to RequestOptions.transforms. It applies that through O0, attaches two fallback requests through I1, and registers a RequestListener<Bitmap> through U0. It starts the file download with C() and I0(false). The comments show the intent. The fallback requests reuse the placeholder with the same rounding, so the fallback matches the rounded main image. The dp-based overload converts with dp2px, while loadImage takes px. The download uses the application context so it is not tied to an Activity. Rounded corners only look right on an image that is cropped to fill the view, so l_2 is almost certainly CenterCrop.

The cause is simply that these names are not Glide's names. I map each one to the call it stands for by looking at its arguments and the surrounding types. O0 takes a MultiTransformation, so it is transform. I1 takes a RequestBuilder<Drawable> from createTransformedRequest, so it is thumbnail. U0 takes a RequestListener, so it is listener. C() followed by a CustomTarget<File> is downloadOnly, and I0(false) is skipMemoryCache(false). I keep every argument exactly as it is, including the false for skipMemoryCache. I also keep both chained thumbnail calls and their arguments unchanged. This is a renaming, not a behavior change, so I am not reworking the fallback chain here.

The same sweep belongs in the files that use Glide the same way. The result view binder uses placeholder, error and listener and imports Glide's Target. PicSaveUtils uses the downloadOnly chain and a CustomTarget<File> with onLoadCleared, onLoadFailed and onResourceReady. A binding adapter's cross-fade becomes DrawableTransitionOptions.withCrossFade(500). Otherwise this object would build while its callers still reference the unclear names. Beyond that, any other remaining uses of these short names still need a look.

A test should first pin down that the module compiles against the real Glide artifact. After that, it should check that a rounded load center-crops and rounds with the radius passed in. It should check that the dp overload still converts through dp2px, and that the fallback requests show the rounded placeholder. It should also check that onLoadFailed and the resource-ready path of the bitmap listener fire, and that downloadImageFile reports success for a fetched file and failure otherwise.